The player platform view, the TV player screen and the player engine all refer to the video surface and the shared player through short, unclear type names such as D and y_2. Their method calls are opaque too, like S(), U() and t0(). That makes the playback code hard to read, review and test. These references should use descriptive, self-explanatory types and method names, with behaviour left unchanged.

PlayerPlatformView holds its surface as a field of type D. It builds a new D from the context and gives both the background and the shutter opaque black. On dispose it reads the controller's playerViewRef, casts the referent to D and unbinds only if that referent is still this view, so a view registered later keeps its player. Nothing about that logic is wrong. The trouble is that D tells a reader nothing. The same opaque type also appears in the TV activity and the tests, so renaming it in one place alone would not compile.

I am moving every user onto a single readable view type, VideoSurfaceView in app.ui. The player becomes PlaybackPlayer, with names like getPlayWhenReady, getPlaybackState and seekTo. I considered wrapping the old types behind adapters, but that would leave two names for one thing. Here the field type, the local variables and the cast in dispose change, but the identity comparison with == and the black colour values stay the same. Tests should still check that disposing an older view does not unbind a newer one registered after it, and that the screen's play and pause behaviour stays the same.